The vanish command handler calls `.toString()` on `p.getName()` every time it builds a config path or a broadcast message. The player name is already a String, so the call does nothing and only adds noise to the hide, show, fakeleave and fakejoin branches. Please remove this redundancy. The config keys under "Player.<name>", the hidden flag, and the chat and broadcast text must stay exactly the same, so existing saved hidden states keep working and players see no difference.

In this executor, each branch concatenates `p.getName().toString()` into a string. In `mchide` it reads and sets "Player.<name>.hidden". In `mcshow` it checks `contains` on "Player.<name>" and clears that section by setting it to null. In `fakeleave` and `fakejoin` it builds the broadcast line. `getName()` already returns a String, and `toString()` on a String returns that same object. The calls add nothing, so the fix is just to drop them wherever they appear.

I could pull the name into a local variable, or build the "Player." prefix in one helper, since the same expression is repeated. That would be a bigger restructuring than this task needs. Keeping the concatenations inline means every path string is visibly unchanged. Each expression still produces the same text it did before, so the stored key format stays the same. That matters because the hidden state in config is keyed by name: a changed key would orphan saved entries, and those players would look unhidden.

I am deliberately leaving the existing logic alone, even where it reads oddly. In the hide branch, both the true and false cases hide the player. The show branch checks for the whole section instead of the hidden flag. Neither is part of this task, and mixing behaviour changes into a pure cleanup would make it harder to review.

Nothing else should need to change, since no signature or key moves. A test, if one exists or gets written, should check a few things with a mocked player named something like "Steve". After `mchide`, the config should hold "Player.Steve.hidden" as true. After `mcshow`, the "Player.Steve" section should be gone. The broadcasts should read "<yellow>Steve left the game." and "<yellow>Steve joined the game." These results should be identical before and after the cleanup.